The top-up charge type adapter takes a click callback typed as (View, Any, Int) -> Unit, so callers get an untyped item and must cast it. Sibling adapters are moving to callbacks that receive the item itself. This one should match, with the charge type model moving along with them.

Today TopUpChargeTypesAdapter extends CommonAdapter<NameShowName, RowChargeTypeBinding> but hands it a listener of shape (View, Any, Int) -> Unit. Whoever handles a click gets a View and an Any and has to cast to NameShowName. The other top-up adapters, TopUpChargesAdapter and TopUpChargeInternetAdapter, now take (TopUpProduct?, Int, Int) -> Unit. So CommonAdapter's callback is probably item-typed and nullable, and this adapter has to follow suit. I'm changing the parameter to (NameShowName?, Int, Int) -> Unit. The nullable item matches what the siblings declare. I'll guess the two Ints are position plus one more value, but I need to check CommonAdapter to be sure.

The NameShowName model now lives at unnamed.MenuItem2. The internet package type adapter already imports it under the alias NameShowName, so I'll do the same here. That way the rest of the file stays untouched; the name MenuItem2 itself is unclear. Every place that builds this adapter needs its lambda rewritten: drop the View argument, drop the casts, and handle a null item. A test should click a row and check that the right NameShowName and position reach the callback.